The network DI factories in com.norbelia.total.net.di, such as NetModule_ProvideAGFileApiFactory, depend on two types with unclear names, pn.d_2 and pn.c_2. They stand in for the provider contract and the null check on provided values. That makes the factories hard to read and ties them to a package of unknown purpose. The factories should use Dagger's own internal provider and precondition types directly. Behaviour stays the same.

Today NetModule_ProvideAGFileApiFactory implements d_2, holds a d_2 retrofitProvider and calls get() on it each time. It passes the Retrofit to NetModule.INSTANCE.provideAGFileApi and wraps the result in c_2.c before casting to AGFileApi. From how they are used, d_2 acts as a provider and c_2.c probably does Dagger's not-null check on @Provides results, but the names say nothing. I plan to switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger-generated factories normally use. Writing a local named wrapper would keep the odd package alive and add nothing.

The constructor and create() change their parameter type to Provider. Whatever builds these factories, probably the generated component, has to pass a dagger.internal.Provider, and that still needs a look. The sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGUserApi change the same way, so the package stays consistent. A test should check two things. First, get() still calls the Retrofit provider on every call. Second, a null from NetModule.provideAGFileApi throws a NullPointerException and does not pass through silently.